Numbers read from text (the stored port setting and values typed into dialogs) are parsed with methods that return boxed objects. Those objects are then immediately unboxed into primitives. The parsing should produce primitives directly, so the code is cleaner and avoids needless allocation and static-analysis warnings.

In ItemListActivity the port comes from the "Port" preference string, with a default of "1024". The size entered in a dialog's onValue callback is also read from a string. Both go through Integer.valueOf, which builds an Integer that is then auto-unboxed into an int local. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input. So the existing catch around the size parse still returns early as before. The port parse stays unguarded, same as now, and a malformed preference would still throw. I'm not changing that here.

The same pattern shows up elsewhere: MainActivity's port read, EditItem2's image quality and max size, DbUtils' weight divider, OrderImporter's Long and Double fields, and DataExchangeTask's explicit doubleValue() calls. I'll switch those to parseInt, parseLong and parseDouble at the same time, and fix comments that name the old method. A test should confirm that valid strings give the same values and that invalid strings still raise NumberFormatException where they did before.